The sales-product screen's callback classes don't fit how the fragment now exposes its view models or how it wires callbacks. The observer callback reaches each view model through `.value`, as if it held a lazy wrapper. The sibling action and handler classes call navigation and back-stack extension helpers with the fragment passed as a plain first argument. The callback also can't be handed directly to LiveData as an observer. The screen should compile against the fragment's current properties and read as ordinary Kotlin, with every existing callback behaviour kept exactly as it is.

Today `ShopSalesProductCallback` implements only `(Any?) -> Unit`. One `invoke` switches on `caseIndex` and casts its argument unchecked to whatever that case expects. Everywhere it touches the fragment's view models, it goes through `.value`: `mainActivityViewModel.value.storeState`, `orderStatusViewModel.value.orderStatusState`, `fragment.productViewModel.value`, `fragment.epsilonViewModel.value.sendEvent`, and the `refresh()` call that runs after every update state. That only works if those fragment properties are `Lazy` objects. The fragment now exposes them as delegated properties that yield the view model itself, so every `.value` has to go. The calls behind them stay the same: the store id for the service-location text and the current store id passed alongside it, the order id for the transaction, and the cancel-order confirmation that runs `onCancelOrderConfirmed(p1)` only from its callback.

The second problem is how the callback gets registered. Some cases are observer callbacks, and the fragment hands instances to LiveData. A class that merely implements a Kotlin function type is probably not accepted where an `Observer` is expected. So I'm having the class implement `Observer<Any?>` as well, with `onChanged(value)` forwarding straight to `invoke(value)`. The alternative is to wrap each instance in a lambda at every `observe` call. That spreads boilerplate across the fragment and makes it easier for a site to pass the wrong `caseIndex` without anyone noticing. Implementing the interface keeps one object usable both as an adapter listener (such as `onFavoriteClick` with case 5) and as an observer, and the dispatch logic stays in one place.

The same cleanup reaches the sibling classes. `ShopSalesProductAction`, `ShopSalesProductHandler` and `ShoppingListFragmentAction` call `navigateWithDirections(fragment, …)` and `popBackStackToDefault(fragment)` in static form. They also import `kotlin.jvm.functions.Function0`/`Function2`. The helpers are extension functions, so I'll call them on `fragment` as the receiver and drop the JVM function imports.

Without `Function0` it's unclear whether `ShopSalesProductAction` is still assignable to the adapter's `onRetry` and `onSortClick` slots, and that still needs a look. In the fragment I'll assign small lambdas that build the action and call `invoke()`. That holds up whatever the action class's supertype turns out to be.

On edge cases, `onChanged` forwards nulls and every other value unchanged, so the existing behaviour carries over. A mismatched argument still throws `ClassCastException`, as the class comment already warns. A null update state still falls into the `null -> Unit` branch. After it, `refresh()` on the main activity view model is still called for every update state. Declaring `Observer<Any?>` means the same instance can't be typed more narrowly per LiveData. The fragment's `observe` calls therefore need their LiveData element types to be compatible with `Any?`, which I'll check at each registration site. Nothing else in the dispatch changes: the branches, the analytics values, and the deep-link parameters built inside `mainActivityViewModel.apply` for `NavigateToLoyaltyCardCreate` all stay as they are.

A test should pin down that calling `onChanged` with a given value has exactly the effect of calling `invoke` with it. The cancel-order case is a good one. The confirmation should be shown with the fragment's product view model, and `onCancelOrderConfirmed` should run only when the confirmation callback fires, never on dismiss. It should also check that `refresh()` on the main activity view model runs once after each update state, including the null case. For the actions, tapping retry and sort in the adapter should still reach cases 6 and 7. The navigation cases should still reach the same directions, for example `actionToPdp` with the product id and search term, now that the helpers are called with the fragment as receiver.